In AdsConfigCallback, the list of ad settings parsed from a successful ("1000") response sits in a local variable called `l`. That name says nothing and is easy to confuse with the digit 1. Give it a descriptive name so the ad-config handling reads clearly, without changing how it behaves.

When the response code is "1000", the callback casts `t.data` to a nullable `List<AdsSettingBean>` and stores it in `l`. It then branches on `l.isNullOrEmpty()`. The comment there says an empty list returns early, so no header ad and no AdShowRunnable. Otherwise it sets the TYPE_5 preference, clears the SSP cache for the fragment, and iterates `l!!` over the beans. A single-letter `l` is hard to read next to `1` and hides what it holds. I'm renaming it to `settings`, which matches the element type and the nearby comments.

This is a pure rename, so I'm not touching the `var`, the cast, the `!!`, or any control flow. The variable is local, so only its three uses in this method change: the declaration, the `isNullOrEmpty()` check and the loop. Nothing outside the method is affected. No new test is needed, because behaviour stays the same. Existing coverage of the empty-list and populated-list paths, if there is any, should still pass unchanged.